Every preset playback test has to opt in, with its own annotation and comment, to a shadow that makes the once-a-second pairing poll work under the test clock. Authors of new preset tests have to know to copy this or their tests break. It should work without any per-test setup.

Right now each preset test carries `@Config(shadows = ShadowWorkerSleepSystemClock.class)` and a comment saying the playback service polls the zone's pairing once a second on a worker thread. This covers `KKBoxPresetTest` and its siblings for Qobuz, Amazon, Pandora, iHeartRadio, SoundMachine and the media browser, plus `PresetPlaybackTest`. The only reason for the annotation is that the service, and not the test, needs the worker's sleep handled. So it is the same boilerplate repeated in every class, and it is easy to leave out of the next one.

Putting it on a shared base class looks tempting, since some of these tests extend `MusicServiceScreenTest` or `PandoraScreenTest`. But `KKBoxPresetTest`, `PresetPlaybackTest` and others extend nothing, so a base class would still leave gaps. The behaviour probably needs to come from somewhere that covers every Robolectric test in the module, or the polling should be driven by the test clock itself. I still need to check that tests outside the preset group don't depend on a worker that really sleeps. Once that is in place, each class drops the annotation, the comment, and the `Config` and shadow imports. The existing preset tests are the check: they must still pass and play the preset again without per-class setup and without real one-second waits.